The screen that lists exam subjects crashes on open when the first subject group comes back without any children. It should open normally and show an empty right pane for that first group. Only an empty Data list should still break the preload.

The preload that fills childNames and childIds for the default selectedPosition of 0 runs outside the try. It loops over subjects.Data.get(0).Children.size(), so a first group whose Children is null throws a NullPointerException and takes the screen down. The nearby comment even states the assumption that the first Children must be non-null. Nothing enforces that for the server data, so a leaf-only first subject is probably enough to trigger the crash.

I'll guard the loop with a null check on Children. The lists are already cleared just before it, so a null first group simply leaves the right pane empty, which matches "no children." I won't move this into the try, since that would hide other failures. I also won't replace null with an empty list in the model, since other code may read Children too. The comment needs updating to say that Data must still be non-empty. A test should load a first group with null Children and check that the screen opens with empty childNames and childIds. It should also check that a normal first group still preloads its names and IDs in order.